When a page fails to load in a WebView whose parent is neither a FrameLayout nor a RelativeLayout (for example a LinearLayout), the WebView is hidden but the error view never appears, so users see an empty space with no error message and no way to retry. The error view should appear for any parent layout, taking the WebView's place and size, so the retry path works everywhere.

Today the error handler in RichWebClientCallback inflates mErrorView, wires its click to reload(webView), and adds it only when the parent ViewGroup is a FrameLayout or a RelativeLayout, using MATCH_PARENT params so it overlays the WebView. For any other parent the view is built but never attached. Even so, the WebView is always set to INVISIBLE, which leaves a blank hole. The two instanceof checks are also separate ifs. That is harmless, but it leaves no natural place for a fallback branch.

I'll chain the checks with else-if and add a final else. It inserts the error view at indexOfChild(webView) with a copy of the WebView's layout params, so it takes the WebView's slot at the same size. Overlay stacking isn't possible in a LinearLayout, so in that case the WebView has to become GONE rather than INVISIBLE, or both views would take up space. The visibility choice needs the same parent test, so I'll read webView.getParent() there. Copying through new ViewGroup.LayoutParams keeps the width and height but drops subclass fields such as weight or margins. That is probably acceptable, but worth a look. Only the first failure adds the view. On later failures the existing view is just made visible. A test should cover a LinearLayout parent: the error view is attached at the WebView's index, the WebView is GONE, and the FrameLayout case still yields INVISIBLE.